Several test classes each carry their own private code to find three neighbouring gems of one type on the board and swipe through them, and the copies have drifted apart. One searches only straight steps, one does not skip special gems, one does not skip negative type ids, and one is recursive. This duplication makes the tests harder to maintain and means they do not quite agree on what a playable chain is. I want one shared way, available to every test, to find such a chain and swipe it.

At the moment ModesTest has findThree with a recursive path search, AfterGameTest and PlayTest each have a neighbours-based loop, and ServicesTest has swipeAChain, which only tries the four straight steps. Each class then turns cells into screen coordinates with GameBoard.columnCenter and GameBoard.rowCenterY in its own way. Because every test drives the board through GameHost anyway, the host is the natural place for one version of this logic. A static findChain(type) can take -1 for any ordinary type, which ModesTest needs to look up a specific goal type. Next to it go a static neighbours helper, swipeCells for an explicit list of {row, col} cells (PlayTest builds chains by hand), and swipeChain, which throws an AssertionError if no chain exists.

I want the strictest rule the copies used: the type id must be at least 0 and below 15, and diagonal neighbours count. The third cell must not be the first one again. swipeChain must not advance time itself. ModesTest swipes a second chain while the board is still settling and expects nothing to change. The other callers keep their own waits, host.run(1500) in AfterGameTest and host.run(1000) in ServicesTest.

The search is row-major, and neighbours are tried in the order dr, dc from -1 to 1. That probably picks the same first chain as the old recursive path. ServicesTest now also accepts diagonal chains, which should still score, but the 25000 assertion there is worth a check. The existing score assertions, such as 150 for a chain in PlayTest and ModesTest, should confirm the shared helper behaves like the old copies.